The account settings screen is a bare placeholder. It has no top bar and no back button. Its title and row labels are hard-coded Japanese strings, and the ID is shown behind a literal "ID: " prefix. It also doesn't match the other account screens, which are getting a common top bar. The screen needs a top bar with a back action and the screen title, plus a bold section heading. The labels should come from string resources so they can be localized, and the ID should be shown on its own. Every row must still open its screen, and logging out must keep working.

Right now SettingsAccountScreen takes the view model and one `onNavigate: (Int) -> Unit`. It lays out a padded Column holding a plain "アカウント設定" text and an "ID: " line built from `state?.mechacomicId`, with an empty string when state is null. Below that are five rows, each calling `onNavigate` with an `R.id.action_settingsAccount_to_*` id. The labels are literals and nothing lets the user go back. Because navigation ids are passed through the composable, the screen is tied to the nav graph and hard to preview or test.

I'll swap the single id-taking callback for one lambda per destination: `onBack`, `onEditEmail`, `onEditPassword`, `onAccountCoin`, `onAboutId` and `onLogout`. The fragment then owns the nav graph. It maps `onBack` to `navigateUp()` and the others to the same action ids as before. Keeping `onNavigate(Int)` and adding a back callback would also work. But the other account screens are moving to plain `onBack` lambdas, and I want this one to match. It also lets a test assert which callback fired without a NavController.

For layout, the shared `AccountTopBar` goes at the top with the title resource and `onBack`. Under it sits an inner Column with 16.dp horizontal padding, replacing the old 20.dp padding on every side. The heading reuses `R.string.account_settings_title` as bold `titleMedium`, and the ID follows as bare text. Row labels come from `account_edit_email_title`, `account_edit_password_title`, `account_coin_title`, `account_login_about_id` and `account_settings_logout`. These resources need a check that they exist with the right Japanese text. Null state still gives an empty ID, and the KDoc should say so. The fragment also calls `showSharedEffects()` in `onViewCreated`, like the coin fragment.

A Compose test should check three things. The title appears in both the top bar and the heading. The ID shows without a prefix and is empty when state is null. Clicking each row invokes only its own callback, and the back button calls `onBack`.